Across the controllers, result objects and failure callbacks are built with bare numeric status codes such as 200, 500 and 600. It is hard to tell what each number means, the same meaning gets retyped in many places, and a typo in one of them would quietly change behaviour. The status values should have one shared, named definition that every controller uses. Readers should see the intent (success, server error, a specific error) at each call site, and the values actually passed must not change.

In CalendarController, the academic-calendar parse and the calendar-list parse both start by creating a CalendarResult with 200. When an exception is caught, they replace it with a CalendarResult carrying 500. The date comparator in the sort does the same on a parse failure. Sibling controllers repeat this pattern. EventController, AofExamUnitsController, IkinciUniversiteController, ResponsibilityUnitsController and AOSDestekUserInfoController use 200 and 500. SavePracticeExamController uses 600 for its save failure. Some controllers also pass 500 straight to anadoluAPIListener.onAPIFailure. Nothing ties these numbers to a meaning, so the intent lives only in comments.

ControllerResult is the common result type that AofResult, and probably CalendarResult, build on. That makes it the natural home for named constants: SUCCESS for 200, SERVER_ERROR for 500 and SPECIFIC for 600. I prefer this to a per-controller constant or a new enum. Constructors and onAPIFailure already take ints, and an enum would force signature changes across listeners and callers I haven't checked. In this file I add the ControllerResult import and swap each literal for its constant. I leave the surrounding behaviour as it is, including the sort comparator that overwrites calenderResult mid-sort. Callers that check the status, and the other files in the codebase that build results, still need a look so that no literal slips through.

A test should confirm the mapping is value-preserving. A good JSON payload should give a result whose status equals 200. Malformed input should give 500, and the practice-exam save failure should still produce 600. Any code comparing against raw numbers elsewhere then keeps working.